The home feed adapter only builds cards for the default channel (type 1). For the male and female channels (types 2 and 3), no item view is created, so those home pages have no cards. Both channels need their own card layouts by row.

Right now HomeAdapter.onCreateItemView switches on mType. Only case 1 is handled, where it calls CardCreator.create with the context and viewType. Any other mType leaves the view null. Since viewType equals the position, each row picks a card by index. Handing a null view back from a create-view hook probably breaks item creation for types 2 and 3. The male and female channels therefore have no working cards.

I want each channel to have its own creator, with the same signature and the same by-position lookup. Case 2 will go to MaleCardCreator and case 3 to FeMaleCardCreator, each with its own break. These classes live in the card.home male and female packages and need imports. I'm not reusing CardCreator for all three types, because the layouts differ per channel. Any mType outside 1 to 3 still returns null. The comment should also stop claiming that anything but 1 returns null. A test should check that types 2 and 3 produce a non-null view for each row index the creators handle.